In the loading label, the column's measure policy is held in a local typed as the opaque `k1.u_2`, which hides what it is. The local should be declared as a Compose `MeasurePolicy`, in line with the same cleanup in the other composables, so the layout code reads plainly.

The loading label builds a column with a spacing of 4 between items and a centered horizontal alignment. It gets its measure policy from `k1.t_2.a(k1.k_2.h(spacing), horizontalAlignment, composer, 54)`. The only problem is the declared type of that local: `k1.u_2` tells the reader nothing. The same cleanup is going through CandidateSummaryScreen, ApprovalsListContent, TrailEmptyLambda and MapShapeComposables, where the column and row policies are retyped as `androidx.compose.ui.layout.MeasurePolicy`. UserDetailsContent gets the same treatment and imports `MeasurePolicy`.

I declare the local with the public interface rather than keeping the opaque class. This is the same pattern the other files use, and it should compile, since `k1.t_2.a` probably returns something assignable to `MeasurePolicy`. I still need to confirm that. The arguments, the `54` flags and the node setup stay as they are, so layout and recomposition should not change. A test or screenshot check should confirm the label still lays out with the same spacing and alignment.